The class behind the blow that flies from an attacker to its target, then shows the damage where it lands, is called Actor3. The name says nothing about what the class does. Its neighbours Actor and Actor2 are different things, so the name is easy to confuse with them. Tests, comments and callers all have to explain in words that Actor3 is "a flight". The class should carry a name that describes a flying blow. Behaviour stays exactly as it is, and every use and test should follow the new name.

Today the effect that Actor.attack-style code and Actor2 push into GameCanvas.canvas.effects is created as Actor3 through startMove or startEffect. It travels along its Path, and once movement.arrived is set it acts on its type and shows the damage at the target itself. Because "Actor3" reads like one more step in the Actor, Actor2 chain, comments keep having to add glosses such as "a kind that shows its damage itself" or "flies to the target by the attack's kind". I want the class name to carry that meaning. FlyingBlow does, and it matches the wording the comments in Actor already use.

I am choosing a plain rename over a wrapper or a subclass so that there is a single type. Callers would otherwise have to pick between two names, and tests that check instanceof would split. The class keeps its package, its BaseActor parent, its constructor body and its update logic. Only the declaration, the constructor and the local variable type inside the arrival branch change. That local is still named actor3, which is harmless but may deserve tidying later. The callers in Actor and Actor2 construct it by name, so they must change, and so must the comment on Projectile's bursting constructor that cites it.

In the fight test, several places depend on the name. One is the kinds list checked against what gets drawn. That check is a substring match on the recorded class names, so "Actor3" has to become "FlyingBlow", or the test fails even though drawing works. Another is the instanceof filter that collects flying effects. The other two are the two flight tests, the damage-stays-a-while one and the kind-18-without-a-caster one. The tests should keep pinning down the same behaviour under the new name. The blow must still be drawn, must still land with a null caster, and must still leave its damage text on both sides of the target.